Reading part of a file through DbPath's readFile with a start position and length is unreliable. If the start lies past the end of the file, the call throws instead of returning anything, and a large length can make the clipping arithmetic go wrong. We want reads near or beyond the end to return whatever bytes actually exist (an empty array when none do). We also want the file streams in DbPath closed even when a read or write fails, and I/O errors reported rather than silently dropped.

The ranged readFile takes the stream's available() as the file length and clips the request only when nReadPos + nReadLen exceeds it, setting nReadLen to nLen - nReadPos. When the start is past the end, that difference is negative, and new byte[nReadLen] throws NegativeArraySizeException. That is not an IOException, so the catch block does not handle it and the caller crashes. The sum nReadPos + nReadLen can also overflow int for a huge length, which skips the clipping entirely. I want to compare nReadLen against nLen - nReadPos instead, which avoids the sum, and floor the result at zero with Math.max. A start at or past the end then gives a zero-length array, and skip plus a zero-length read are harmless.

The other problem is stream handling. Both readFile methods and the write method close their streams only on the success path. If read, write or flush throws, the stream leaks. I'll wrap the work in try/finally so close always runs, and keep the existing close order in the write path. An empty file still returns isData untouched, as it does now. The catch blocks that swallow IOException should at least call printStackTrace, which matches what the write method already does. Db's ReadDataFromStream and WriteDataToStream paths have the same close-only-on-success shape, so they get the same try/finally treatment.

A test should write a ten-byte file and check two cases. Reading 4 bytes from position 8 must return the last two bytes. Reading 4 bytes from position 12 must return an empty array rather than throw. The file path can come from StreamFactory.getFilePath, with the file written directly.